Screens call the clickable image widget by names it does not offer: a tap listener and an image-dispatch listener, setImageResource, setImageBitmap, setScaleType, setColorFilter and setColor. The widget should accept all of them, behaving exactly like its existing setters, and setColor should tint the image. Taps must still pass through the widget's own click window.

Today ClickImageView takes a DispatchListener whose dispatch() fires on a click. Its image, bitmap, scale type and colour filter are set through setImageResourceId, setBitmap, setScaleTypeIndex and setColorFilter2. The calling code uses other names, so I add thin final aliases that forward to those methods instead of copying their logic. That keeps click handling and image setting in one place. The listener names become empty sub-interfaces of DispatchListener, so an anonymous TapListener goes through setDispatchListener unchanged. setScaleType keeps the int index that setScaleTypeIndex takes, not ImageView.ScaleType.

The one new behaviour is setColor. It tints through setImageTintList with ColorStateList.valueOf, which differs from the colour filter path and needs the ColorStateList import. I should check that getView() returns the ImageView and that no BaseView method already uses these names. The new test should pin down that an image widget wired through setTapListener fires once on a click, even right after a text button was clicked.